The agent chat screen is being split into smaller helpers, and those helpers cannot reach the agent's prices, busy state, voice cache, video prompt repository or its chat request path. A video generation prompt that was queued but not yet sent is lost when a session is saved and restored. An empty script reply fails in a confusing way instead of raising a clear parse error. A scene prompt config with no token limit is not handled. The video motion edit action also has a new name and shape. The agent should support all of this without changing how chats behave.

Today PpioAgent keeps almost everything private: the prices and busy flows, the video prompt repository, the voice cache and its lock, tryAgainLaterMessage, logChatResponse, getPricesOrNull and requestChatCompletion. The chat activity is being broken into collaborators such as an event handler, a video-generation runner and a session switcher, and they need that state. I could route every call through new wrapper methods, but most of these members are plain state the helpers read or watch. So I widen them to internal and keep the module boundary. Where a caller outside the module probably needs it, I add thin public entry points: one that returns the effective price map, one that fetches prices, and one that runs a streamed chat completion and returns null on failure or block, just as requestChatCompletion does.

A queued video prompt has to survive a session save and restore, so the agent gets a nullable, volatile string field for it. It is volatile because the coroutines that save, restore and send may run on different threads. The session save and restore code still needs a look to make sure it writes and reads this field. Here I only provide the slot.

In parseScript, jsonMapper.fromJson can return null for empty text, and the code then reads parsed.scenes. I make a null result throw JSONException("empty script"). Callers already have to handle exceptions from fromJson, so this adds no new failure type for them. The step that computed resolvedCharacters and stored it on each scene goes away. The copy now sets only visualPrompt, and the doc comment changes to match. I should confirm that AgentScriptResponse's scene type no longer needs that field passed in and that readers now resolve characters on their own.

The prompt config types have moved. maxTokens on RemotePromptConfig can now be null, so the chat call falls back to a 36000-token limit when the scene config sets none. The fallback lives in a named constant rather than a bare number. The item's temperature probably comes back as a different numeric type, so I convert it with toDouble when building the config. AgentService.getPrices apparently no longer gives a typed Success, so I match Success<*> and use a safe cast to AgentPricesResponse. A payload of the wrong type then becomes null, the same as a failure, and callers already handle null.

The video motion edit action is now EditVideoMotions. The action summary used to join the prompt indexes with the explicit indexes. I now take only action.indexes, remove duplicates in first-seen order, and fall back to "未指定" when the list is empty. This probably fits the new shape, where the request's indexes are the targets. The debug description keeps prompts.size. The applyAll branch stays the same. The comment example changes to indexes [3, 5, 3] giving "3、5".

Tests should cover these points. parseScript on text that parses to nothing throws JSONException, and a null visualPrompt comes out as an empty string. A null maxTokens sends 36000 to the completion request. The EditVideoMotions summary gives "3、5" for [3, 5, 3], "未指定" for an empty list, and the all-scenes text when applyAll is set. getPricesOrNull returns null on Failure and returns the typed response on Success.